The code keeps explicit casts that do nothing, such as casting AV38ProId to GxObjectCollection before it goes to GXutil.toValueList. They clutter the source and trip redundant-cast warnings. I want them removed here and in the sibling classes, with identical behavior and generated SQL.

In this data-store helper, two statement builders each add a " and (... Pro_Id IN (...))" clause when AV32Form > 1. Both pass AV38ProId through an explicit (GxObjectCollection) cast into GXutil.toValueList. The variable is probably already declared with a type that toValueList accepts, so the cast changes nothing and only produces a redundant-cast warning. I'll drop the cast at both call sites and leave the rest of the query text alone, including the Pro_Id tie-breaker. I prefer this to suppressing the warning with an annotation, because suppression would hide casts that actually matter.

The same cleanup applies to the ParPla_Id lists in the plan selector, and to numeric and SDT casts in the other procedures. In each of those I need to confirm that the declared types really make the cast a no-op. This matters most for the narrowing casts to short, int and long. A test should check that the SQL built for AV32Form > 1 and AV32Form ≤ 1 matches the current output, including an empty or single-element id list.